In the firmware update manager, the field that holds registered ResolverListener instances is named as if it held generic "update" listeners. Its contents are only resolver listeners, which are told when resolution succeeds or fails. The name misleads anyone reading the notification loops or the addListener/removeListener methods. The field should be named after what it holds, with no change in behaviour, so the listener flow reads honestly and matches the types involved.

FirmwareUpdateManager keeps a private List<ResolverListener> called updateListeners. addListener appends to it and removeListener removes from it. Three places iterate over it. Two of them mark the request FAILED in requestStates and call onResolveFailed on each listener. The third runs after mergeRequirements and assignInstallPriorities and calls onResolved. Every element is a ResolverListener, and every callback is about resolution, not installing an update. The name "updateListeners" suggests otherwise, especially in a class where "update" already means the firmware update itself. I'm renaming the field to resolverListeners so the name matches the element type and the callbacks. I could instead rename the public addListener/removeListener to something more specific, but that would ripple into callers for little gain. The field is private, so its rename stays inside this file.

I need to update every use: the declaration, both failure loops, the success loop, and the add and remove methods. Any missed use would stop the code from compiling, so nothing can be left half-renamed silently. Behaviour stays the same. Failures still notify once per failed request, and listener order and membership are unchanged. No new test is needed. Existing tests that register a listener and check for onResolved or onResolveFailed should keep passing as they are. In the same pass I'm renaming a local map in the presenter to requirementsByTypeAndId, since its keys are device type and old firmware id.